On the city shop partner screen, switching tabs quickly can show the wrong rows. If the user leaves the messages tab for the tuiguang tab before the messages reply arrives, that late reply fills the tuiguang list, because a reply is sorted by whichever tab is current when it lands. Each tab should only ever show rows from its own request. A late reply for a tab the user has left should be ignored.

Right now CityShopPartnerActivity sends requests for both tabs through one presenter callback, getCityShopPartnerDataSuccess. The presenter posts the result to the main handler. The activity then decides which list to fill from shopType at that moment, not from the type that was requested. So a slow type "0" reply that lands after the user has tapped the tuiguang tab is shown as tuiguang rows. I could give each tab its own callback, but that touches more code. Instead I'll thread the requested type through: ICityPartnerPresenter.getCityShopPartnerData takes a type, the implementation captures it as final for the posted runnable, and ICityShopPartnerView's success method receives it back. The activity then drops any reply whose type doesn't equal "" + shopType, next to the existing isFinishing check.

The test in CityScreensTest has to recreate the race. It taps back to the message tab and waits until the last getCityKeepers request carries "type":"0". It answers with an empty list, and then runs just one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), which should only re-enable taps so the presenter's posted result stays unrun. After that it taps the partner list tab and serves that request. Finally it asserts that the ranked adapter holds zero items, which pins down that the second tab ends up empty.